When a document is opened with command 2 or 3, the Word screens cannot read the command value from the document state. They also never get the new file's name, because only the path hash is updated for that case. Expose both so those screens can work with the right command and file name.

In the constructor, when command is 2 or 3, the code sets pathHash from UiUtils.getFileName(info.filePath) and takes formatId from the old path by extension. It leaves fileName untouched, so fileName probably still reflects the earlier path and the Word screens show or use a stale name. The simplest fix is to assign fileName to that same computed name in the same statement. That keeps pathHash and fileName in step and does not call getFileName twice. I leave formatId as it is, still taken from path, which the existing comment states.

The Word screens also need the command as an int field on this state. I add a public intCmd and set it from this.command just before the isEditing branch. By that point the earlier normalization, which can set command to 1, has already run, so intCmd holds the final value. I still need to check how those screens read it.

A test should open a document with command 2 or 3 and a new filePath, then assert that fileName equals pathHash. It should also assert that intCmd matches command after normalization, including the case where command ends up as 1.